The network presenters reach the shared AppSchedulers object through accessors whose names are inconsistent: most use mainThread() for the UI scheduler, but HomePagePresenter uses main(). One clear name for the IO scheduler and one for the main scheduler is wanted, used the same way in every presenter, so call sites read alike and stop drifting apart.

Every presenter builds its request the same way. It calls a SmartTvApiHolder or HomeApiProvider endpoint, subscribes on AppSchedulers.INSTANCE.io(), observes on a main-thread accessor, and hands results to a ResponseObserver. In WechatCodePresenter both loadWechatCode and loginWithToken follow this pattern with io() and mainThread(). HomePagePresenter reaches the same scheduler through main(). That split is the cause: the object offers two spellings for one thing, and names like io() and main() say little at the call site. I am moving every caller to ioScheduler() and mainScheduler(). I am not making main() a thin alias, because keeping old names next to new ones lets the same drift happen again. The AppSchedulers object itself probably needs its accessors renamed or added, and that still needs a look.

Threading should not change. Requests still run on the IO scheduler and results still arrive on the main one. The ResponseObserver arguments, such as RequestMode.OBTAIN and the (this, false) form, stay as they are. Presenters in files I am not editing here also have to move over, or they will fail to compile if the old accessors go away. A test should confirm that a presenter still delivers onResult on the main scheduler after subscribing on IO.